In MyFragment2, the -1 value of btnflag is held in a constant named MFLAG, which says nothing about what it means. Readers of handlerBtnflag have to decode it from the comment. The constant should carry a name that says -1 means "show this message in a dialog", so the branch reads clearly.

Right now handlerBtnflag compares btnflag against MFLAG, a private static final int set to -1. When btnflag is -1 and data is not null, it shows data in one SimpleDialog that it creates lazily and then reuses. In every other case, including -1 with null data, it opens ToBindAccountActivity. The only place that explains what -1 stands for is the comment, because "MFLAG" could mean anything. I'm going to rename it to BTNFLAG_MESSAGE. The prefix ties it to the btnflag parameter, and "MESSAGE" names the dialog path.

This is only a rename. The value stays -1, the condition still needs data to be non-null, and both branches behave exactly as before. The constant is private, so the only reference to update is the comparison in handlerBtnflag, and no other file is affected. I also thought about replacing it with an enum, but the flag comes in as a plain int, so that would be more change than the problem calls for. I'm not adding new tests. Any existing check that -1 with data opens the dialog and -1 with null data opens ToBindAccountActivity should still pass unchanged.